The binding classes for our layouts, such as ActivityScratchCardDetailedBinding, get their default binding component through imports from q8.m with the unclear names d and f_2. That field, a_4, means nothing to a reader. These classes should use the standard data-binding library types instead, so they are readable and match the usual data-binding API. Behaviour must stay the same.

In ActivityScratchCardDetailedBinding, each of the three convenience entry points reads the default component into a local. Those are inflate with root and attachToRoot, inflate with just the inflater, and bind(view). The read is typed as d and taken from the static f_2.a_4. The local is never used afterwards, and each method still delegates with an explicit null component. So the only real problem is the two imports and those three declarations. I'll switch them to androidx.databinding.DataBindingComponent, read through DataBindingUtil.getDefaultComponent(). That is the public accessor for the same default. I'm keeping the local rather than deleting it. That keeps the shape of every method identical and the change purely a type and accessor swap. Dropping the read is a separate decision. It's worth checking that nothing else in this class still refers to d or f_2 before removing the imports.

The same pattern appears in the other binding classes: ActivityLocationSearchBinding, LayoutLocationMapBinding, LayoutLocationHeaderV2Binding, ActivityReferralBinding and FragmentMenuBinding. They already have the same edit, so they no longer depend on q8.m. A compile of the module plus an existing inflate/bind smoke test should pin this down. The test should check that each entry point still returns a non-null binding of the right type. It should also check that passing null as the component still behaves as before.